The refresh-layout lookups in NewsPersonActivity's view binding and the other screens' bindings pass the unclear class `com.scwang.smartrefresh.layout.a.h` as the expected type. The bindings should instead name the SmartRefreshLayout refresh-layout interface by its public name, so they are readable and match the library's API.

Today NewsPersonActivity_ViewBinding looks up `R.id.news_refreshLayout` with `Utils.findRequiredViewAsType` and passes `com.scwang.smartrefresh.layout.a.h.class` as the expected type. The topbar, recycler view and empty view lookups beside it all use readable types. That odd single-letter name tells a reader nothing, and it ties the binding to a class name that is unclear. Several sibling bindings use the same name, some fully qualified and some through an import of `h`. Examples are NewsFragment, CommonNewsFragment, MyNewsFragment, AppointFragment, XgOrderAllFragment, ProcessingOrderFragment and WorkTableFragment. So I'll change all of them together to `com.scwang.smartrefresh.layout.api.RefreshLayout`, imported at the top, rather than keep fully qualified names inline.

The lookup casts the view to the given type and throws on a mismatch. That means the `refreshLayout` field declared in each target class probably needs to be typed as `RefreshLayout` too, or the assignment won't compile. Those declarations and any files still importing `a.h` need a look. A test should inflate each layout and check that binding succeeds, so that `refreshLayout` comes out as a non-null `RefreshLayout` and no cast error is thrown.